The wallpaper pick tests only check the gallery-image path. Picking a plain colour from the static colour grid, opened from the wallpaper collection screen's colours button, has no test at all. A regression there could quietly stop the chosen colour from being applied to the system wallpaper. I want a test showing that tapping a swatch in that grid ends with the system wallpaper filled with exactly that swatch's colour, and with the collection screen finishing. Colour wallpapers are a core option and need the same protection as images.

The existing test class runs under Robolectric with native graphics. It already has a test where a gallery image becomes the wallpaper, and it reads the result from the shadow WallpaperManager's system bitmap. The colour flow has no test. As I understand it, WallpaperCollectionActivity's wallpaper_colors_button opens a dialog containing grid_static_colors, and each child is an ImageView swatch backed by a GradientDrawable. Tapping a swatch should set the wallpaper and finish the activity.

I'll mirror the gallery test. First I mark InitStatus ready in the default preferences file so the activity doesn't bounce to setup; I assume the other test does the same, but I should confirm. Then I build the activity, click the colours button, and pull the dialog from ShadowDialog.getLatestDialog(). I won't hardcode an expected colour. I'll read it from the swatch's GradientDrawable via getColor().getDefaultColor(), so palette changes don't break the test. I take index 2 so it isn't simply the first entry, which could coincide with a default. After the click, the work is probably asynchronous, so I wait with TestApps.idleUntil(collection::isFinishing) before reading the bitmap.

The assertion samples the centre pixel of the FLAG_SYSTEM bitmap and compares it to the swatch colour. The centre is safe even if the generated bitmap is small. One edge case: if the swatch colour has alpha, the stored pixel could differ. The static palette is presumably opaque, but I should check that. The new imports needed are GradientDrawable, ImageView and ShadowDialog. No production code changes.